When a countdown target is set in preferences (for example 10 seconds), starting a session should show the countdown number on screen during the lap. No screen test checks that this number actually appears and is visible, so a regression could slip through.

The activity computes the target from `countdownTarget` times 1000 ms. Once the session has events, it schedules against 11300 ms minus the current lap's elapsed time. My reading of the tick is 11300 − 10000 − 150 ms, less the lap's elapsed time. For a 10-second target, that puts the first visible tick a little over a second after start. The existing screen tests only check that the start countdown overlay goes to GONE once the session runs. Nothing covers the target countdown's text.

I will write the test to set `pref_countdown_target` to "10", launch, and press `fab_start` with no delay. It then waits up to 3000 ms for `countdown_text` to hold any text, which leaves room over the expected tick. I will not assert an exact digit, because it depends on scheduling jitter. Last, it asserts `isShown()`, so a number sitting inside a hidden overlay fails.

Alongside this, I am replacing `String.join` with `TextUtils.join`, and replacing `LongSummaryStatistics` streams with a plain min/max/sum loop. The stats output should stay the same. This is probably needed so the code runs on older API levels. I am also correcting stale comments in `HistoryItemActivity`.